In the splash screen's token-ping code, every log call wraps an already-built string in String.valueOf. This does nothing useful, clutters the method and is flagged by lint as a redundant call. Please clean up these logging lines in notitokenping so they read plainly. The logged output must not change.

In notitokenping, each Log.i call builds its message by concatenating a literal, ": " and a value such as token, notipar, the response string s or the status code i. The whole expression is then passed through String.valueOf. Because concatenation with a string literal already yields a String, the wrapper only returns its argument. The call is noise, and it is the kind of redundancy static analysis warns about. That covers the start log, the parameter log, and both the onSuccess and onFailure callbacks.

I'll drop the wrapper and pass the concatenated expression straight to Log.i. Nothing about nulls or edge cases changes. A null token concatenates to "null" either way, and the surrounding null and isEmpty checks, the request parameters, the cookie store and the post target all stay as they are. I could also fold the literal and ": " into one string, but that is a separate tidy-up, so I'm keeping this change minimal. Behavior is identical, so no new test is needed. At most, I'd confirm the tagged "inscek" messages still read the same.